The vote settings screen's submit handler refers to view properties named titleEdit, durationGroup and peopleGroup. These don't match how the layout's binding exposes the topic field and the two radio groups. The handler needs to read the real views so that creating a vote compiles and sends the topic, duration and people limit the user chose.

Right now VoteSettingClickHandler reads the title from binding.titleEdit. It reads the duration and people choices from binding.durationGroup and binding.peopleGroup. The radio button ids it compares against are R.id.ac_vote_setting_duration_N and R.id.ac_vote_setting_people_N. That suggests the layout uses an ac_vote_setting_ prefix for its view ids, so the generated binding probably exposes acVoteSettingTopicEdt, acVoteSettingDurationRg and acVoteSettingPeopleRg. The short names don't match that. I should still check the layout XML to confirm the exact ids.

The fix is to point the three accesses at the binding's real property names. Renaming the XML ids to fit the handler would ripple into every other place the layout is used, so I'm not doing that. The surrounding logic stays the same. A null title becomes an empty string, and an unknown or unchecked id falls back to 1 for both durationType and peopleLimit. A test should check that a given topic and checked buttons produce the matching title, durationType and peopleLimit. It should also check that the fallback to 1 still holds when nothing is checked.